The stock list can crash when a stock's price-change value is not a valid number, such as a placeholder string from the data feed. A row with an unparseable value should just show the default grey color and not bring down the screen.

In OneStockConverter, getUpPriceString(oneStock) returns a string. The code checks that it is non-empty and then calls Float.parseFloat on it directly, once in the "up" branch and again in the "down" branch. Any non-empty value that is not numeric throws NumberFormatException out of the converter. That probably takes down the whole list binding for a single bad row. The comment near the call mentions a leading '+', so the value is meant to be a number, but that only holds when the feed behaves.

I'll parse it once, up front, into a float that defaults to 0. I'll catch NumberFormatException and log it, so a bad value falls into the else branch and isRed becomes 0 (grey). I'll keep the empty-string checks, and parsing once also removes the duplicate parse. A test should pin down that "1.2" gives isRed 1, "-0.5" gives 2, and both "" and "--" give 0 without an exception.